The click handler that opens the Wi‑Fi devices screen stores the device list through a bare `Analytics.put` call. It also spells out the long nested `WifiAnalysisMainFragment.WifiDeviceItem` type in its `TypeToken`. Both make the call site hard to read. I want this code to read clearly. What gets stored, and under which key and category, must stay exactly the same, because the devices screen reads that value back.

Right now, when the active network has the required transport, the handler builds a `TypeToken` for `MutableList<WifiAnalysisMainFragment.WifiDeviceItem>`. It serializes `fragment.devices` with Gson and writes the JSON through `Analytics.put` under "PrivacyManagerWifiAnalysisDevices" and "PrivacyManagerCategory". Then it replaces the fragment with `WifiAnalysisDevicesFragment`. Off Wi‑Fi, it shows a dialog instead. The loader for the devices screen reads that same key and category with a null default and deserializes the list. Both ends therefore have to keep agreeing on the key, the category and the JSON shape.

I'll import the nested item type under a short alias. Since it is the same type, the Gson output does not change. I'll also route the write through a private file-level extension on `Analytics` that simply forwards to `put`. The alternative would be renaming methods in `util.Analytics` itself. That would ripple into every caller, such as `SettingsFragment`, which still calls `get`, so I'm keeping this local to the file. The new name does not collide with any `Analytics` member, so the extension actually resolves. Keeping it private stops it from leaking into other files. A test should pin three things. After a click on Wi‑Fi, the stored value under that key equals the JSON of `fragment.devices`. The devices screen loads the same items back. Off Wi‑Fi, the dialog still appears.